The SQL component tests build their fixture tables under the names i7_items, i7_nokey and i17_kinds. The prefixes say nothing about what the tables are for. They also look like leftovers from some numbering scheme that no longer means anything, and anyone who meets these tables in a shared test database cannot tell where they came from. The tables should carry one clear prefix that marks them as belonging to these SQL tests. The tests must keep exactly the same behaviour and assertions, so that the fixtures are easy to recognise and to clean up.

Today the @Before method named table() drops and recreates two tables, i7_items and i7_nokey, and fills them with five rows and one row. One test, iteratorOutputOfEveryColumnKindGoesBackThroughTheAggregatorUnchanged, creates a third table, i17_kinds, for its own use. The helper kinds() reads that table back through the iterator. The names have no meaning a reader can use. "i7" and "i17" are unclear, and the two prefixes don't even agree, so a stray table in the database gives no hint that these tests own it. I want one prefix, sqltest_, across all three tables.

The table names only ever appear as string literals. They show up in the DDL and inserts in table(), in the SELECTs handed to the iterator, in the verification queries run through rows() and names(), and as the table argument to webRowSet(). The aggregator probably takes its target table from the WebRowSet metadata built by webRowSet, so that argument has to change together with the SQL text. If I missed a single literal, the aggregator would address a table that no longer gets created. The same goes for an assertion query. The outcome would be a confusing failure rather than a real check. The doc comment on webRowSet also names the table, so I'll update it to match.

I could pull the names into constants and build the strings from them. That would make any later rename a one-line edit. But the tests read clearly as plain SQL, and the task is only to rename. Concatenating constants into every query would make the assertions harder to scan. So I'll keep the literals and replace every occurrence by hand. I won't rename i17_kinds to something with the "items" shape. sqltest_kinds keeps its own name and only gains the shared prefix.

There are some edge cases to think about. The old tables may still exist in a database that earlier runs used. The new DROP TABLE IF EXISTS statements only remove the sqltest_ tables, so i7_items, i7_nokey and i17_kinds would stay behind. They don't get in the way of the tests, but someone may want to drop them by hand once. The new names are still short enough for any identifier length limit. They contain no characters that would need quoting.

Nothing else in the file has to change. Row values, expected counts such as 5 and 7, return codes such as 96 and 99, and the expected name strings like "uno|six" and "ONE|a & <b>|four|five|" all stay as they are. Each test feeds the same data to the same components, just under a different table name. The string replacements that strip or rename the <column>id</column> key marker don't depend on the table name either, so they keep working.

The existing tests are the check. They should all pass unchanged under the new names. That shows every reference was moved consistently, because a leftover old name would either hit a missing table or leave an assertion reading from an empty one. I don't need a new test. Afterwards I'll search the file for "i7_" and "i17_" to confirm none are left.